The map style picker's adapter is hard to read and maintain. Its base class, view holder, dialog type and null-check helpers all go by short, unclear names, and the overridden methods are called a, d and e instead of the usual RecyclerView callbacks. It also holds stray unused locals. Nobody can tell at a glance that this is an ordinary RecyclerView adapter shown in a bottom sheet. I want it written against the real RecyclerView, BottomSheetDialog and Kotlin intrinsics types, with the same style tiles, highlighting and click behaviour as today.

Today StyleAdapter extends something called c0, binds into a b1_2, holds an h_2 as its bottom sheet dialog, and does its null checks through q_2.q, q_2.p, q_2.n, q_2.n1 and q_2.j. The overrides a(), d(b1_2, int) and e(RecyclerView) are clearly item count, bind and create. The class comment says it is a style tile adapter, and the body inflates R.layout.item_style and sets a click listener on the holder's root view. So these are really RecyclerView.Adapter, RecyclerView.ViewHolder, BottomSheetDialog and the Kotlin Intrinsics helpers. The unclear names are the whole problem. Nothing about the behaviour is wrong. The code just reads as if it depends on private helpers it does not need.

My plan is to point every one of these at the real type. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The constructor takes a BottomSheetDialog. The checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, with the same argument strings ("styleInterface", "applicationContext", "open(...)", "sharedPref" and so on), so any failure message reads the same. viewHolder.a becomes itemView. I keep the generic ViewHolder type and the cast to StyleViewHolder inside bind instead of typing the adapter on StyleViewHolder. That keeps the bind logic as it is and matches how the search result adapter is being done alongside.

One signature needs care. The create method currently takes a RecyclerView, but the framework's onCreateViewHolder takes a ViewGroup and an int viewType. I'll accept ViewGroup, which needs the android.view.ViewGroup import, and ignore viewType since there is a single tile layout. The two "Object compatInstance = m3.a.a_2" lines in the stroke branches are never read, so they go. The stroke colours still come from context.getColor with purple_500 and purple_200. Widths stay 5 and 0, so a recycled holder still loses an old highlight. The try/catch that rethrows as is stays unchanged. The static q0_2.f preference holder is left as it is, since changing it reaches beyond this adapter.

StyleInterface moves from ph to app.listeners, so that import changes. The k7 imports go away. FeatureFlags stays.

Other code depends on the old shapes. StyleClickListener reaches into styleAdapter.a_2 and calls c(i) to refresh rows. That has to become notifyItemChanged on the adapter for both the old and the new selected position, and its bottom sheet local variable type has to become BottomSheetDialog too. Whatever constructs StyleAdapter, probably ExploreFragment, must pass a BottomSheetDialog, and I still need to check that it does. Anything else still calling a(), d() or e() directly also needs a look.

A test should pin down the following. getItemCount matches the items list. onCreateViewHolder inflates item_style against the parent without attaching it and returns a StyleViewHolder. Binding a row whose URL equals the stored "style" preference sets selectedPosition to that row and gives it the 5 px purple_500 stroke, while other rows get width 0. A missing shared preference still throws with "sharedPref". Clicking a tile updates selectedPosition to the bind-time position and refreshes both affected rows.